The public-profile tests press the follow bell and the header's menu button by calling the view's click directly. That succeeds even when the header is hidden under the uploads list, so a broken layout goes unnoticed. The tests should press buttons the way a user's finger would.

Right now the follow test calls performClick on the bell twice. The first press is as a guest and should open sign-in. The second press is as Cleo and should record "2:3" on the server and leave the bell checked. performClick runs the click listener no matter where the view sits or what covers it. If the uploads list is laid over the header, the test still passes while a real user could never reach the bell. The block and moderator-menu tests press the header's primaryButton the same way, so they have the same blind spot.

I'm switching every one of these presses to a shared tap helper on AppHost. I want it to send a touch at the view's position on screen, so the view that actually lies on top receives it. I prefer this to adding more layout assertions in each test, because the press itself then checks reachability. The existing pumpUntil waits and the server and isChecked assertions stay as they are. In PublicUserJobTest I'm also adding a direct check that the avatar has real height and that the list starts at or below the header's bottom edge. That pins down the layout itself, not just the fact that the buttons can be tapped.